Fields set up with the decimal or default input type helpers don't get a proper keyboard. Decimal fields should open a numeric keypad that allows signs and decimals. Default fields should open a normal text keyboard with capitals. Today the flags alone don't reliably bring up either keyboard.

Right now `inputTypeDecimal` returns only `TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL`, and `inputTypeDefault` returns only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Android's input type is a class plus variation and flag bits. The flags only have meaning relative to a class, so with the class bits at zero the value carries no class at all. The IME then can't tell it should show a number pad, or even a text keyboard with caps, and the keyboard behaves inconsistently.

The fix is to OR in the matching class, `TYPE_CLASS_NUMBER` for the decimal helper and `TYPE_CLASS_TEXT` for the default helper, and keep the existing flags. Callers use these return values as-is, so this belongs in the helpers rather than at each call site. The other helpers, such as `inputTypeDisabled`, still need a look for the same missing class. A test should check that each helper's value masked with `TYPE_MASK_CLASS` equals the expected class and that the original flag bits are still set.